The tab selection handling in TabSelectionConsumer is harder to read than it needs to be. It copies each tab's child fragment into a redundant local before checking it. A comment about reselection also refers to an unclear call name "c(true)" instead of the real method. The code should read plainly, and its behaviour should stay exactly the same.

When a tab becomes active, the consumer takes activeChild.child. If that is non-null, it assigns it to a second local, baseFragment, of the same type. It then checks whether that local is a SessionListener and calls onSessionChanged(true). For the previous tab it does the same with onSessionChanged(false), but only when previousChild differs from activeChild. The extra local adds nothing, because both variables hold the same reference of the same declared type. The comment mentions "c(true)" and "c(false)", and nobody reading the code can tell what that name refers to.

I will drop baseFragment, run the instanceof check and the cast on child directly, and rewrite the comment to name onSessionChanged. The null checks, the early return when previousChild is null, and the identity comparison all stay as they are. So reselecting the same tab still sends only onSessionChanged(true). A test should pin that down. It should also check that a real switch delivers true to the new listener and false to the old one, and that children which are not SessionListener are ignored.